The robolectric tests each carry their own copies of the same steps. Signing in, opening a home tile and checking which screen it starts, pulling a list to refresh, and pressing a dialog's button are written again in the buzz/fans helpers, in the chat helpers and inline in the home test. These copies drift apart, and every new test has to pick one of them. I want these common steps to live once in the shared app driver so that every test suite, including the buzz tabs tests, calls the same helpers and behaves the same way.

Today the buzz tabs tests sign in through BuzzFans.signIn or BuzzFans.signInNewUser. They reach the Buzz area with BuzzFans.open(home, MainActivity.BUZZ, BuzzActivity.class) and refresh a list with BuzzFans.pull. In the filter test, the dialog's positive button is pressed by calling filter.getButton(AlertDialog.BUTTON_POSITIVE).performClick() directly. The other suites do the same things through different routes. FansTest uses BuzzFans.started to inspect launched intents. HomeTest has a private tap helper that clicks a GridView item and reads the next started activity. ChatDriver has its own openGridItem and runs tasks by hand. Several of these repeat work that already exists, or fits better, in AppDriver, which the tests already use for until, click and next.

So the job is to move the app-wide steps into AppDriver. These are signIn, signInNewUser, tile (open a home tile and return the started activity of the expected class), pull, press (click a button on the latest dialog), started, text and run. BuzzFans keeps only what is really buzz/fans specific: tab, rows and tap. I considered leaving BuzzFans.open as a thin wrapper over AppDriver. That would still leave two names for one action, and the point is to have a single path, so the callers switch instead. The same applies to press. Callers currently hold the dialog from ShadowAlertDialog.getLatestAlertDialog(), and the dialog's inner views still need that reference. Pressing the confirm button, though, is a common step, so it goes through AppDriver.press with the button constant.

There is one edge case in press. It has to act on the latest alert dialog, which is the same dialog the test just filled in. In BuzzTabsTest the radio button click happens before the press on the same latest dialog, so the behaviour holds. The tile helper takes MainActivity constants such as BUZZ and FANS instead of grid positions. HomeTest needs tiles on the second page, so that test has to fling the first page before tapping the tiles from SHOWS onward. It is worth checking that tile also asserts the class of the started activity, since HomeTest drops its own assertEquals on the component name and relies on it.

Beyond this file, FansTest, HomeTest and ChatDriver move to the AppDriver helpers. Their imports that are no longer used go away: TextView, GridView, AlertDialog, GridViewItem and ShadowAlertDialog where they are dropped. The BuzzFans copies of signIn, open, pull and started probably get deleted once nothing calls them.

The tests themselves should keep their assertions unchanged. The following tab still shows the own and followed buzz, and a pull shows a new repost without duplicates. The latest tab still pages at 20, and the female filter reloads it. Previously shown latest buzz still appears before the new page arrives. If all of this passes through the shared helpers, it shows that tile, pull and press behave the same as the removed copies did.